The accessor names on the menu item and content element classes do not match what the values hold. A menu item's title is read through getUrl, its link through getHint, its phone number through getDescription. A content element's value is set with setLabel and read with getImagePath. This makes the code and its tests hard to read. The names should be made truthful, and the tests kept passing.

Today the menu item API is mislabelled. In XmlCatalog the url attribute goes into setHint, tel goes into setDescription and capa goes into setFooter. MainCanvas then launches URIs through getHint and getDescription. The tests read a menu entry's visible title ("Provincial Museum", "Denkmäler") through getUrl. ContentElement stores its payload in a field called label, writes it with setLabel and reads it with getImagePath. MainCanvas uses getImagePath for every launchUri call on a route result entry, even for entries that are not images. So one value has three unrelated names. I am renaming rather than adding aliases so that there is one clear name per concept: getTitle, getUrl, getPhoneNumber, setLayer, and getValue/setValue. Probably persist becomes loadRoot and setTitle on the root becomes setLanguage too.

Every caller has to move at once, including MainCanvas, XmlCatalog and both test classes. MenuTest's photo test sets the private "loaded" field by reflection, so that field keeps its name. The field I rename, options to lines, is not touched by reflection there. The tests should keep pinning down the first child's title per language and that a missing image path still gets handled.